The screen-rendering method names are vague. `save` and `clearCache` do not say what they save or clear, and `saveScreenRenderingData` really stores per-frame data. Rename them so each name says what the method handles. This keeps the repository and the UI trace handler readable and stops mix-ups between the save paths.

Today `ScreenRenderingRepositoryImpl` empties `screenRenderingCaptureHandlers` once its loop finishes, then calls `screenRenderingCacheHandler.clearCache()`, then updates and saves the session metadata. `removeAndSave` returns early for an unknown key. Otherwise it hands the removed `ScreenRenderingWrapper` to `screenRenderingSaveStrategy.save`. The save strategy also has `saveScreenRenderingData`, which `CpUiTraceHandler` calls with frame data plus trace start and timestamp micros. With a bare `save` beside `saveScreenRenderingData`, a reader cannot tell the wrapper path from the frame-data path. `clearCache` also hides the fact that only screen renderings are being dropped.

I'm renaming at the call sites: `clearScreenRenderings`, `saveWrapper` and `saveFrameData`. Behaviour does not change. The order of clearing and then updating and saving metadata stays the same, and so does the unknown-key early return. The strategy and cache-handler interfaces, their implementations and any mocks in tests have to be renamed together. Existing tests should keep passing once the verify calls use the new names. They should still pin down that `removeAndSave` skips saving for an unknown key and that clearing happens before the metadata update.